The purchase screen's fade-in animation listeners no longer compile. The check for whether the hosting activity is still alive is now exposed as a function, but both fade listeners (the main one and the secondary one) still read it as a property. The build needs to compile again, and the staged fade-in should behave exactly as before, including stopping the chain once the activity is gone.

Each step of `PurchaseFadeListener` is picked by a `when` branch. Every branch except variant 0 first asks whether the activity is alive through `activity.isActivityAlive`. Only if it is does the branch animate its view(s), such as `dividerOne` with `progressBar`, `extras`, `content`, `bottomBar` or `action`, and hand on the next listener. If the activity is dead, the chain stops there. `SecondaryPurchaseFadeListener` has the same shape. The liveness helper is probably now declared as a function elsewhere, so the property-style reads fail to resolve.

The fix is to call `isActivityAlive()` in every branch of both listeners. I could instead put a property back beside the function, but that would keep two ways to ask the same question, so I won't. The logic stays as it is: same branches, same durations, same listeners passed on, and variant 0 still has no check. I still need to search the project for other property-style uses of the helper. A test should check that, when the activity is dead, a guarded variant animates nothing and starts no further listener, and that when it is alive the chain still moves on through the variants.